The login and account dialogs pass captcha types and agreement selectors as bare numbers, such as 2 for phone login, 3 for binding an account, 4 for finding a password, 5 for binding a phone, and 0 or 1 for the user agreement versus the privacy policy. Several helper and method names are misspelled or misleading, for example nendVisitorLogin, bingMobile and setMyOnFocusChangeListene. The code is hard to read and easy to get wrong when a type value is mistyped. I want named, readable values and correctly spelled names, with unchanged behaviour.

In this login dialog, getCaptcha calls HttpHelper.getCaptcha with a literal 2, and a comment explains that it is the phone-login code type. The agreement links call mViewManager.showAgreement with 0 and 1. The guest button setup goes through UiUtils.nendVisitorLogin. The code field exposes its inner EditText through getPasswordEt, which is a confusing name on a field that holds a captcha. The account list's onItemClick also names its index parameter i. None of this is wrong at runtime, but the numbers only make sense if you already know the server's code table.

I'm moving the magic numbers into CommConstants: PHONE_LOGIN, USER_PROTOCAL and USER_PRIVACY here, and BIND_ACCOUNT, FIND_PASSWORD and BIND_PHONE in the sibling dialogs. That way getCaptcha, getSendCaptcha and checkCaptcha all read the same names. It matters most where a request type and a check type have to agree, as in RetrivePassDialog. I'm keeping them as int constants rather than an enum, so HttpHelper's signatures and showAgreement stay unchanged. The constant values must equal the old literals exactly, 2, 3, 4, 5, 0 and 1, or the server receives a different type. I'm keeping the existing USER_PROTOCAL spelling so it matches whatever CommConstants already uses, which I still need to confirm.

The renames reach into shared code. UiUtils.needVisitorLogin, LineEditText.getEditText, setMyOnFocusChangeListener with a callback method onFocusChange, and HttpHelper.bindMobile each need their declarations and every call site updated. That includes the other dialogs, where LineEditText.getText already returns a String, so the redundant toString calls go away. A test should pin the constant values and check that each dialog sends the same type integer as before.